On the password recovery screen, the top bar with the back button does not sit at the top. It ends up below the form, near the bottom, so users cannot easily find the way back. The bar should head the screen above the reset form, the way other screens present it.

Right now the recovery branch builds `back` and then invokes two remembered lambdas one after the other, straight into the current composer. The first is `ScreenContent2`, which is probably the top bar carrying the back action. The second is `PasswordResetScreen`, the form. Nothing lays them out in relation to each other. From the surrounding shell behaviour, a box seems to place a lone node at its bottom, so the bar does not end up above the form. The lobby screen in the chat booking code has the same problem. There the fix is to move its header lambda inside the existing `MaterialKit.column`, and I want the recovery screen to follow that pattern.

Here I wrap both invocations in `MaterialKit.column`, using a fill-size modifier from `androidx.compose.foundation.layout.c.c(DashboardTheme.INSTANCE, 1.0f)`. That makes the bar the first child and the form the second. The remembered keys and the arguments stay unchanged, so remembered state should carry over. I could instead have changed the shell's box alignment, but that would affect every screen. The test in `PasswordRecoveryTest` should pin this down: the node tagged "back" must have `top` above a quarter of the form's height. The lobby job gets a matching check.